The static string table setup in Attribute can fail when a packed chunk runs short: it can read past the end of the packed text. It can also mishandle an empty chunk, and it leaves null entries in the decoded cache. Class loading should survive short or empty chunks, and cached lookups should never start from null.

The static initializer walks the packed text chunk by chunk. It takes each part with substring from position to position plus partLength, XORs every character with the key and a mask chosen by the index modulo 7, and interns the result. Two things are fragile. The substring end is never clamped to packedLength, so a final chunk shorter than partLength throws. The XOR loop is a do-while, so it touches index 0 before checking the length, and an empty part would fail on its first character. After the table is built, decodedStrings is a fresh array of 23 slots holding nulls.

My plan is to clamp both substring calls with Math.min against packedLength and to turn the do-while into a plain while loop. I also want to fill decodedStrings with empty strings once it is allocated. The same pattern appears in other classes, so those need the same treatment. A test should load the class with a short trailing chunk and with an empty chunk, and check that no decodedStrings slot is null.